Our screens decide whether a server reply succeeded by comparing the message's status code with a bare number, usually 1. These hard-coded values can drift away from the status codes the data layer actually sends. Every handler should check success the same way, by the data layer's own status.

In this activity, the infoChangePost, scoreInfo and dynInfo branches each test msg.what == 1 before they read data.getDataNodes() and "action.result". Nothing ties that 1 to the code the data layer puts in what. The same literal appears in many other handlers. TabSetActivity compares against its own LOGIN constant, and LoginChildActivity uses 8 for its rejection case. I'll switch this file's checks, and the other activities', to DataWrap's named status constants: DATA_OK for success and DATA_MY2 where 8 was used. I prefer that to a private constant in each class, which would only copy the magic number again.

First I need to confirm that DataWrap.DATA_OK holds the value the dispatcher really sends for a good reply, probably 1. Otherwise every success path flips. TabSetActivity is the riskiest spot, because LOGIN's value still needs a look. Branches of this file above these hunks need a look too. A test should send each arg1 a message carrying the success status and one carrying another status. It should check that only the success message parses, and that scoreInfo still removes mLoadingView from gradeLL either way.